The tool panel content still fetches its expand arrow and its "show" visibility icon through the old helper names on SettingsKt. The shared icon accessors there now follow a property-style naming scheme named after the icon itself, so the panel no longer lines up with the rest of the code. It needs to use the new accessors. The expand arrow, the key field's show/hide toggle and both password fields' toggles must look and behave exactly as before. The same Material icons, rotation, and "Show/Hide key" and "Show/Hide password" descriptions must stay.

ToolPanelContent is a switch of composable lambdas. Four of them reach into SettingsKt for an icon. One case draws the expand arrow with SettingsKt.expandIcon(). It passes e1_2.a a modifier from P1.i_2.S that turns the arrow 180 degrees when the Boolean state is true and leaves it at 0 when false. Three other cases build a visibility toggle: the key field and the two password fields. Each picks H4.b_2.w() when the state is true and SettingsKt.visibilityIcon() when it is false. The content description switches on the same Boolean, between "Hide key"/"Show key" or "Hide password"/"Show password".

SettingsKt's icon accessors are being renamed to getter-style names that match the icon they return: getKeyboardArrowDown and getVisibility. The old names are probably going away, so these four call sites have to move with them or the class will not resolve. The renamed accessors probably return the same vectors. The intent is a rename, not a new icon, but I still need to check that in SettingsKt.

I'm only swapping the callee in each spot. The rotation, the conditional choice between H4.b_2.w() and the SettingsKt icon, the description strings, and the trailing arguments stay as they are: null modifier, 0L tint, the composer, flags 0 or 48 and defaults 12 or 8. A thin wrapper keeping expandIcon and visibilityIcon alive in SettingsKt would avoid touching this file. But it would leave two names for one icon, and the point is for callers to use the accessor named after the icon. Wrapping H4.b_2.w() in a similar accessor is tempting for symmetry, but that is outside this change. I leave it alone.

Other callers of expandIcon or visibilityIcon elsewhere in the project probably exist. Newer screens that import app.barcode.SettingsKt may already use the property-style names. I'll search the project for the old names and update any stragglers, or compilation will tell me. There is no behavioural edge case beyond the icon identity. A test, or a screenshot check, should pin that the expand arrow renders rotated 180 degrees only while its state is true. It should also confirm that each of the three toggles shows the visibility icon with "Show key" or "Show password" when false, and H4.b_2.w() with the "Hide" wording when true.